On the market details screen, loading another page of comments can tell the list that more rows arrived than actually did. Also, after following a user, the screen still treats them as not followed. Both should reflect what really happened.

When a further page of comments arrives, the code calls adapter.notifyItemRangeInserted(oldRow, list.size()). Since list is the whole accumulated list, the count covers every loaded row and not just the new ones. The count should be commentBean.getRows().size(), the size of the page just appended at oldRow. This keeps the RecyclerView's bookkeeping in step with the data. The empty-page branch that shows rl_nodata can stay as it is.

In the follow-success branch, the button is restyled to "已关注" and a UserFollowEventBus is posted. However, productDetailsBean.getData() keeps its old currentFollow value. Any later check of getCurrentFollow, such as the next tap on market_tv_guanzhu, probably still sees "not followed". ProductDetailsBean needs a setCurrentFollow setter, which I'm adding, and I'll set the flag to true right there. I'm doing it directly rather than relying on onEventBus, because I haven't confirmed that the handler updates the bean. The sibling MarketHaoWuDetailsActivity and MarketGoodsDetailsActivity need the same line. A test should load two comment pages and check the inserted range matches the second page's size. It should also follow a user and then check that the bean reports currentFollow as true.